The RFI push request constructors name their parameters inconsistently. The same concept appears under different names from one request to the next: environment, sync tokens, feature flags, field values. Align the call site in ModifyRfiResponseOperation with the shared naming so the RFI push requests read uniformly and are easier to maintain.

ModifyRfiResponseOperation builds a ModifyRfiResponseRequest with names particular to it. It passes value, forgeAPIEnvironment, rfiResponseSyncToken and rfiAttachmentSyncToken, and it gets the environment through network.getForgeAPIEnvironment(). The sibling operations each use their own spellings for the same things. The request classes are moving to a common vocabulary: environment, syncToken for the request's own entity token in the modify requests, rfiSyncToken, attachmentSyncToken, and a prefixed field value such as rfiResponseFieldValue. This call site has to follow, or it will stop compiling. The environment now comes from the network.forgeAPIEnvironment property.

This is a rename only. The values passed stay the same. The attachment token is still fetched only when isResponseAttachmentsEnabled is true, and otherwise falls to the else branch. The RFIS_V3 token still goes to rfiSyncToken. I need to check the request class's parameter list and every other call site. Tests that build this request with named arguments need the new names too. A test should confirm that each sync token still lands in the right field, especially the responses token now under syncToken.